A style that leaves out `reflective` currently counts as `reflective: false`, so it never inherits a parent's `reflective: true`. Separately, an explicit `reflective: false` disappears when the style is written back to CSS. Absent should mean "not set", and an explicit false should survive a round trip.

Today `parseCssBoolean` returns `Boolean.valueOf(str)`, which gives false for a null string. That is probably why `fromMap` always sets `reflective`, as the comment in `toString` notes. A child style that never mentions the property therefore carries a concrete false, and `inherit` cannot pick up the parent's true. To hide that false, the writer only emits `REFLECTIVE` when it is `Boolean.TRUE`. As a result, a real `reflective: false` is dropped on serialisation, and re-parsing gives false only because a missing key parses as false.

The cause is the parse step, so I fix it there: a null string returns null. With absent now meaning null, the TRUE-only guard in `toString` is no longer needed. I write `reflective` through `addCssProperty` like `POLISH` and `BORDER_RADIUS`, which are passed without a null check. I should confirm that `addCssProperty` skips null values. Other callers of `parseCssBoolean` will now also see null for missing keys, and that needs a look. The test should pin down two things: a child without `reflective` inherits true, and a serialised `reflective: false` still overrides a true parent.